The SAML web-view sign-in screen no longer builds against the rest of the project. Its base-context setup, its logging calls and its page-start hook into the view model all refer to names that the theme and locale helpers, the Timber API and the SAML view model do not offer under those forms. The screen should build again and behave as intended: apply the locale and then the custom theme to its context, log page and token events at debug level, and pass each page's URL to the view model when loading starts.

Right now `attachBaseContext` calls `wrapWithCustomTheme` on `newBase.wrapWithLocale()`, the web clients log through `Timber.a.a(...)`, and `onPageStarted` calls `viewModel.onPageStarted(url)`. None of these fit what the neighbouring code uses. Timber's debug call is `Timber.d`. The locale helper is imported as `wrapWithLocale`, and I plan to call it as a plain function taking the context rather than as an extension. The theme helper I'm moving to is `wrapContextWithInit` from the same theme package. I should confirm that both helpers have those signatures before relying on them. The other files touched alongside this one show the same pattern: short, unclear calls being replaced with the real API names such as `postValue`, `Schedulers.io()` and `Timber.e`. So this is one fix in a wider pass.

The order of the context wrapping has to stay as the comment says: locale first, with the theme wrapping that context. I'll keep the nesting the same and change only the call forms. For the page-start hook, the view model's request-URL subscription, the one that logs "Error getting request url", is probably fed by `emitRequestUrl`, which would mirror the existing `emitPwaTokenUrl`. I'll call that instead of inventing an `onPageStarted` on the view model, but its exact name and signature still need a look. The progress bar handling and the `tokenJson == "null"` branch in `createTokenMaybe` stay as they are. All the log messages keep their text and only move to `Timber.d`.

A test should check three things. First, a page start forwards the exact URL to the view model's request-URL entry point and shows the progress bar. Second, the attached base context carries both the chosen locale and the custom theme. Third, a `"null"` result from `window.pwaToken` still completes the Maybe without a token.